The preview stage currently gets the chain's image exactly as the stage's request asks for it, with no account taken of the crop. So the picture on screen is not the cropped area, and it can be far larger than the stage can show. When a request names no region, the stage should show the current crop, scaled down to fit within the stage's bounds and never scaled up.

Right now `doOperation` in RoxScreenOperation hands the incoming `RequestInfo` straight to `sourceTextureAsRequested`. Whatever the stage requests is what it gets. When that request carries no region, nothing limits the result to the crop, and nothing shrinks it to the stage's size. I want a mutable request I own: obtain a `Request` from the incoming info, and if its region is empty, fill a pooled `CropRect` from `TransformSettings.fillCachedCropRect` and set it as the region. Then I take the stage rectangle `M` from `EditorShowState` and set the scale to the larger of the width ratio, the height ratio, and 1f. That means the crop fits inside the stage and is never enlarged. If the stage has zero width or height I skip the scale, to avoid dividing by zero before layout. A request that already names a region passes through as it is.

Because I now build a request object, I fetch the image with `requestSourceAsTexture(request)` rather than the as-requested path. Both the crop and the request come from pools, so both must be recycled. The crop is recycled right after the scale is set, and the request right after the texture returns, so that neither leaks.

A test should check three things. First, an empty-region request yields the crop region with scale max(ratios, 1). Second, a stage larger than the crop keeps scale 1. Third, a zero-sized stage leaves the scale untouched.